Code that checks for empty absence lists calls a helper with an unclear name, a_2.a, so readers cannot tell what the check guards against. The same goes for other call sites. The collection checks should read clearly, and behaviour must not change.

ExcuseAbsenceActivity unwraps the UNMANAGED_ABSENCES_KEY parcel into a List<UiAbsenceData>. If a_2.a reports that list as empty, it throws IllegalStateException("no unmanaged absences in bundle"). Nothing about a_2 or a says "emptiness". Elsewhere, a call to a with a list and a mapper turns institutions into faculties, so one name covers unrelated operations and readers must go by arity. I plan to call CollectionHelper.isEmpty from the same package and change the import to match. I won't write a local null-or-empty check. The shared helper keeps every call site in the project consistent, and the other callers are moving to isEmpty, map, any and firstIndexOf.

The unwrap can probably give back null when the key is missing. I need to confirm that isEmpty treats null as empty, as the old check probably did, so a missing bundle entry still throws. A test should pin down that a missing or empty list throws IllegalStateException and that a non-empty list passes.